The renderer code is harder to read and search than it should be. The textured shader program's handle is called `numImage`, which sounds like a count, while the solid-colour program beside it is `sp_SolidColor`. Several spots also carry noise: casts that do nothing, a multiply by one in the viewport height, and temporaries or vague names (`sha`, `pt2`, `rol`, `temp_arr`) that are used once. I want these cleaned up so the code is easier to follow and to grep. Rendering, scaling, atlas loading and the promo-icon path must behave exactly as they do now.

Right now the surface-creation code builds the textured shader program and stores its handle in `riGraphicTools.numImage`. The batcher then looks up `vPosition`, `a_texCoord`, `uMVPMatrix` and `s_texture` against that same handle for every sprite. The name reads like a number of images rather than a program id, and it breaks the `sp_` prefix that `sp_SolidColor` already uses. I'll rename the field to `sp_Image` in `riGraphicTools` and update every use. That means the create/attach/link/use sequence in the renderer and each `glUseProgram` and attribute or uniform lookup in the batcher. The compiler catches any use I miss, but I'll still search the whole project for `numImage` so nothing stale stays in comments.

The remaining changes are local tidying and must not change behaviour. Both `glViewport` calls pass `(int)mScreenHeight*1`. The cast binds to `mScreenHeight` before the multiply, so the `*1` is just an int times one and can go. In the promo-icon loader, `sha` becomes `prefs`, and the `Package p` / `rol` / `pt2` chain folds into one `folder` string built from `getClass().getPackage().getName()`. That is the same call sequence with the same result, so `addTexture` and `name` receive exactly the same path as before. In the atlas loading, `temp_arr` is only passed straight into `TextureAtlas.createAtlas` together with `temp.size()`, so calling `temp.toByteArray()` inline gives the same bytes and length.

The one spot I need to be careful with is the scale computation. It currently reads `(float)((float)swp/(float)scalewp)`, and I want it to be `swp/scalewp`. That is only equivalent if at least one of `swp` and `scalewp`, and at least one of `shp` and `scalehp`, is already declared as a float. If any pair were ints, dropping the casts would turn this into integer division. That would truncate `ssx`/`ssy` and, through `ssu`, every sprite offset and every atlas-based font metric. Those fields are probably floats, since they are assigned from pixel counts and then compared as floats. Still, I'll check the declarations before making the change and keep a cast if either operand turns out to be an integral type.

I considered leaving the redundant casts alone and renaming only the program handle. But the same kind of noise appears in neighbouring classes, such as `(int) (64)` in the font code and `(short)(int)(...)` in the sprite offset parsing. Cleaning them in one pass keeps the style consistent. The constraint I hold to throughout is that every edit is a pure rename, an inlining, or the removal of a cast or multiply that provably has no effect. For instance, `(short)(int)(x * ssu)` versus `(short)(x * ssu)` only drops a redundant intermediate cast. The float-to-short conversion still truncates toward zero, so the stored offsets stay the same.

Edge cases are mostly about preserving what is already there. On the external-storage branch, the `path.split("/")` last segment is still appended to the package folder. On the null-path branch, the default store URL is still written through the preferences editor and the bundled asset name is still used, with `MenuTouch.GMGASSET` set the same way on each branch. `getPackage()` could in principle return null, but the old code dereferenced it in the same way, so nothing changes there.

To pin this down, a test or manual check should confirm several things. The viewport dimensions after `onSurfaceChanged` should still equal the longer and shorter sides of the surface. `ssx`, `ssy` and `ssu` should keep their fractional values for a screen size that does not divide evenly by the reference size. The promo texture path string should be byte-for-byte identical for a saved icon path. Sprites and fonts should still render through the textured program with correct attribute bindings.